Several three-argument content lambdas, SectionContentLambda among them, implement an unclear interface, Sd.f_2, through a method named `a`. Because of that, Compose and Kotlin callers that expect a standard three-argument function cannot accept them. These classes should be usable as ordinary Kotlin three-argument functions, without changing what they do.

SectionContentLambda holds a kind, a Function1 callback and a ScreenState. Its single three-argument method, `a`, picks between the notification topics list, the personalization sheet and the text size picker, and returns Unit. The other callback fields already use kotlin.jvm.functions types, so only this class's interface is the odd one out. I want it to implement Function3 and to rename `a` to `invoke`. The body stays the same, so behavior cannot drift. I prefer this to wrapping each instance in an adapter, which would add an allocation and a layer of indirection at every call site.

The same switch has to happen across the other Sd.f_2 implementers in the settings, player, intro, chat, flow and nav packages. NavigationRefAdapter also drops its extra SuspendFunction3 interface. Any code that still calls `.a(...)` on these types, or that types a field as Sd.f_2, needs a look and probably an update. A test should invoke each kind through the Function3 interface and check that it returns Unit.